In the single logout redirect, the local holding the stored XSRF token is called `xrf`. The name is cryptic and doesn't match how the token is named elsewhere. I want it renamed to something self-explanatory so readers can follow the code. Behaviour must stay exactly the same.

When `useXsrf` is set, the logout code calls `getStoredXsrfToken(req, res, false)`. If the token is absent, it throws a RuntimeException with the message "Could not find required XSRF token". Otherwise it appends `&key=value` to the redirect URL, with the value URL-encoded through `HttpUrlUtils.urlEncode`, and then calls `sendRedirect`. The only problem is the name `xrf`. It looks like a typo, and readers have to stop and work out what the Pair holds. Naming it `xsrfToken` matches the method it comes from. I'm keeping the `Pair<String, String>` type and the `orElseThrow` call exactly as they are, so nothing about the abort-before-redirect behaviour changes.

This is a pure local rename, so nothing outside this block references the variable. The other naming cleanups going in at the same time are independent of it. No new test is needed, but an existing test should still confirm two things: the redirect URL carries the encoded token parameter, and a missing token throws before any redirect is sent.